When the phone is locked and then woken while the video player is open, the player hangs. Resuming it blocks the main thread until the lock screen goes away, so the app freezes under the lock screen and can end up reported as not responding. The player should come back right away when resumed under the lock screen, and video should not start playing while the lock screen is still showing.

In PLVideoViewActivity.onResume, after setting FLAG_KEEP_SCREEN_ON, the code calls waitForKeyguard. That method loops on keyguardManager.inKeyguardRestrictedInputMode() and sleeps 50 ms per turn. Because onResume runs on the main thread, a resume under the lock screen blocks all UI work until the user unlocks. That is the freeze. I'm removing the busy-wait entirely and not shortening it or adding a timeout. Any wait on the main thread is wrong here. The check only matters for deciding whether to start playback, so I'll fold it into the condition: start the video only when playOnResume is set and the keyguard is not in restricted input mode. Under the lock screen, the resume now finishes and the video stays unstarted. A later resume after unlocking probably starts it, but I still need to confirm that path.

The test in TeacherStudioTest should pin this down. On the open player, it sets the shadow KeyguardManager to restricted input mode. It starts a background thread that clears the flag after 5000 ms and records that it did so. Then it runs pause().resume() on the last screen controller. Finally it asserts the unlock flag is still false, which proves resume returned without waiting for the lock to go. The background clear matters too: if onResume still blocked, the test would fail after 5000 ms instead of hanging forever.